The lock1x add-fingerprint screen uses bare integers for protocol meanings. It stores 2 as the info type for a fingerprint key and checks event.id == 0 to spot the auth reply. The password, card and band screens and the open-list screen have the same literals, and they must all agree on what 0–3 mean. A reader has to know the protocol to follow the code, and one typo would quietly file a key under the wrong type. The wanted outcome is for these meanings to be named in one shared place and used the same way on every screen, with no change in behaviour.

Right now the fingerprint activity writes setInfoType(2) in three places. Two are the keyRegResult callbacks, the first attempt and the retry, and one is where the Unlock1xInfoModel is built for saving. onEvent treats event.id == 0 as the auth result that starts startEnterFinger. The other screens repeat this pattern with their own numbers: password uses 1, card uses 3, band uses 0, and Lock1xOpenListActivity switches on 0–3 to sort keys into its lists. The only thing tying these together is comments like "id 0 is the auth result". The values already agree with each other, so the fix is to name them, not to correct them.

I plan to put named integer constants on a shared class next to Lock1xCommand in the lock1x package: the four key types plus the auth command id. Each screen then imports that class. They have to be compile-time int constants, not an enum, because the open-list screen uses them as switch case labels, the card screen switches on event.id, and setInfoType and event.id are ints. Keeping them as plain ints also means nothing changes on the wire or in what gets sent to the server. I'll keep every value exactly the same as the literal it replaces, so fingerprint stays 2 and auth stays 0.

Besides this file, the password, card, band and open-list activities need the same substitution. It's probably worth searching for other bare uses of these numbers, for example in the delete or edit flows. A small test should pin each constant to its value, 0 through 3 for band, password, fingerprint and card and 0 for auth, so a later edit can't change what is stored.